Once an employee row is selected in the search list, its call prompt turns into a green "Selected Employee" label, but tapping that label still places a call. The label should do nothing when tapped, because a selected row is meant to show status, not offer dialling.

In EmpAdapter's bind, a selected row only changes callButton's text and colour. The unselected branch sets the call prompt text and probably attaches the listener that dials. RecyclerView reuses holders, so a row that was bound unselected and then rebound as selected after a tap keeps that old listener. The label changes, but the dial action stays. I could check isSelected inside the dial listener or make the view unclickable. Clearing the listener with setOnClickListener(null) in the selected branch is the smallest fix. It also keeps each bind setting the click state explicitly, the same way it already sets text and colour.

The edge case is a recycled holder moving from unselected to selected, which is exactly what happens when a row is tapped. The unselected path should still set its listener on every bind so that dialling comes back after a selection changes. The test extends the existing selection check in SearchTest. After tapRow makes row 0 "Selected Employee", it clicks tx_call on that row and asserts that shadowOf(activity).nextStartedActivity is null. That needs an assertNull import.